View holders, dialogs and bottom sheets call findViewById and then add a redundant non-null assertion (!!). The compiler now flags these as unnecessary. Remove this noise across the order, total, plain, phone and estimation screens without changing behaviour, so the build stays free of warnings.

In bindSubcategoryDish, each of the name, count and price TextViews is looked up with findViewById<TextView> and followed by !! before apply sets the text. With the current platform signature, findViewById returns a non-null platform type, so the assertion adds nothing and only raises a warning. If an id is missing from the layout, the call still fails with a NullPointerException, but when the text is set rather than at the lookup. The KDoc comments in the sibling holders already describe that throw, so the documented contract stays true. I keep the generic findViewById calls instead of switching to view binding or cached fields. That keeps the change mechanical and the risk small.

Other places follow the same pattern and need the same edit. These are OrderServiceHeaderViewHolder, TotalViewHolder, TotalDetailsViewHolder, PlainDialogController, PhoneDialogFragment and OrderEstimationDialog, plus probably other files. A test does not need to do much. It should check that binding still sets the name, count and price text, including a null price, and that the screens still render as they do now.